Every full-screen dialog built on the base class listens for the "move_pin_screen" broadcast as soon as it is constructed, even if it is never shown. Only dialogs that are actually on screen should listen and dismiss themselves, so that unshown instances do not hold a registered receiver.

Right now `MPBaseFullDialog` calls `initBroadCastReceiver()` from its `init` block. Any code that creates a dialog, for example ahead of time or behind a condition, registers a receiver for "move_pin_screen" against the context even though no window exists. Dismissing a dialog that was never shown does nothing useful, and the registration stays tied to the context for as long as that instance lives. The natural lifecycle point on a `Dialog` is `onAttachedToWindow()`, so I register there after calling super. Registration then happens only when the dialog is shown.

A dialog can be shown, dismissed and shown again, so attach can run more than once. I still need to check that the receiver is unregistered on detach, or that `broadcastReceiver` is not registered twice. A test should confirm three things: a constructed but unshown dialog ignores the broadcast, a shown one dismisses itself when it arrives, and re-showing does not leave duplicate registrations.